On the product audit screen, tapping edit on a rejected product fetches that product's details, and then nothing else happens. No error shows and the product editor never opens, so a merchant cannot fix a rejected product and resubmit it from this screen. When the details arrive, the screen should open the app's product editor with the fetched product. It should wait for the editor's result so that, once the product is resubmitted, the tab reloads as it already does. The existing audit test should also check that the editor opens with the right product.

In GoodsAuditActivity, handleEvent calls super, returns on a null event and reads event.type, but then does nothing with it. The view model probably still posts an EVENT_TYPE_EDIT event carrying the product it got back from product/audit/auditProductInfo, and the activity drops it. The audit test currently checks only that the request goes out with auditId 503 and that no toast appears. That passes even though the user is left where they started.

The editor lives in the app module, not in this library, so I can't name its class directly. I'll build the Intent with setClassName pointing at cn.rallevex.scaffold.activity.CreateGoodsActivity and add a short comment saying why it is referenced by name. The event's param is cast to AppOnlineProductHostDTO and passed as the "ProductInfo" extra, which means the DTO must be Serializable; that still needs a look. I'll call startActivityForResult with GoodsAuditVm.EVENT_TYPE_CREATE_PRODUCT_REQUEST so the existing result path, where the editor answers 8988 to request 11010, reloads the tab. A different request code would break that reload. The new import for the DTO is the only other change the activity needs.

In AuditTest, after the details request settles, I'll use Robolectric's shadowOf(activity).getNextStartedActivityForResult(). The test should pin down the target class name, check that the request code equals GoodsAuditVm.EVENT_TYPE_CREATE_PRODUCT_REQUEST, and read back the "ProductInfo" extra to confirm its skuId is 20003. That ties the editor to the product fetched for audit 503. The rest of the test, where the editor's result reloads the tab, can stay as it is. I'll also update the test's comment so it says the editor is opened with the fetched product.